The SDK initializer no longer matches the account UI, logging and configuration APIs it depends on. Those modules have been reworked: the pre-init helper, the shared executor holder, the log-level setting and the device-info field all changed. As a result, initialization is out of step with them. Integrators also have to set log verbosity and WebView logging separately, when they only want one debug on/off switch. Initialization should build and behave against the current APIs, with one debug switch controlling both SDK logging and WebView logging.

Right now the initializer posts `ContextInitTask` to the main looper and calls `UiInitHelper.prepare()`. On the first call only, while `sdkConfig.customConfig` is still null, it installs the config. In that branch it copies `config.logLevel` into `MeltaZaLog.level`, passes `config.writeWebViewLog` to `CommonWebView.setWriteLog`, sets the device message and writes the gid into `DeviceInfoUtils.gid`. Afterwards it registers receivers and submits `AccountInitTask` to `ExecutorHolder.executor`. The account UI and logging modules now expose a different surface, so several of these calls have to be moved to their replacements.

I'll keep the control flow as it is and swap in the new call for each old one. The UI warm-up goes through the login page config's warm-up entry point. The account init task goes to the shared `ThreadPools.executor`. Logging becomes a boolean, `MeltaZaLog.enabled`, fed from the config's single debug flag, and the same flag drives `CommonWebView.setWriteLog`. That replaces the two separate settings with one switch, so a debug-only integration can't end up with WebView logging on and SDK logging off. The device info field now takes the gid under its new name, `channel`. That name is unclear for a gid, so I still need to check that the device-info utility's readers expect a gid there.

The first-call guard stays, so the debug flag, WebView logging and device message apply only on the first initialization, and later calls keep the earlier config. The config class itself probably needs to drop the old log-level and WebView fields in favour of the debug flag. Its callers and docs need a look too. A test should check a few things. Initializing with debug on should enable both SDK and WebView logging, and with debug off both should stay off. A second init with a different flag should change nothing. The gid should reach the device-info utility, and `AccountInitTask` should run on the thread pool.